The image-upload success handlers in SupplierProductAddActivity and several other publishing screens still cast the upload result's `response` to String on every use. That clutters the code and would hide a type mismatch as a runtime cast failure. The handlers should use the response value directly, with the compiler checking its type.

Both upload paths in SupplierProductAddActivity (the batch upload after picking pictures and the single compressed upload through `uploadFile1`) pass `it.response as String` to `showUploadImage`. The cast is probably left over from when the upload result's `response` had a looser type. If that field is now declared as a String, the cast does nothing, though this still needs a check against the result type. If the field were not a String, dropping the cast would move the error from a runtime `ClassCastException` to a compile-time failure, which is the better place to learn about it.

The same pattern appears in PubZhaoPinActivity, BidingPubActivity, PubTransferActivity and PubSupplierActivity. There it shows up in `coverPic` and `shrinkPic` assignments and in `Glide.load` calls, so I want to remove the casts in all of them together for consistency. Behaviour should not change. A test only needs to confirm that a successful upload still shows its image and that a failure still shows the toast.